The tag library descriptor parser sets a variable's scope using bare integer literals (0, 1, 2). A comment is the only thing that explains what they mean. I want the scope to use the standard JSP scope values, so the code explains itself and stays in step with the JSP API.

Right now, when TagLibVisitMethods reads a variable's scope element, "AT_BEGIN" becomes 1, "AT_END" becomes 2, and anything else, including NESTED or a missing value, becomes 0. A comment holds the mapping. The numbers probably match what javax.servlet.jsp.tagext.VariableInfo defines, but nothing in the code connects them. Whoever reads tagVariable's scope later has to trust the comment.

I'll import VariableInfo and pass AT_BEGIN, AT_END and NESTED to setScope. The separate code-mapping comment becomes redundant, so I'll drop it and update the fallback comment to name NESTED. The if/else structure and the default for unknown or absent values stay the same. I could have added local constants, but that would still leave a second copy of the JSP definitions. I should check that the numeric values match whatever downstream code compares scope against. A test should parse each of the three scope strings, plus a missing one, and assert the matching VariableInfo constant.